Layout sizes in several screens are given as raw numbers like -1 and -2 in popup setContentView calls and LayoutParams constructors. The intent is unclear unless you know Android's magic values. Replace them with the named MATCH_PARENT/WRAP_CONTENT constants, with no change in behaviour.

In ShortVideoListActivity.addPublishButton, the publish ImageView's FrameLayout.LayoutParams is built with (-2, -2). A comment explains that -2 means WRAP_CONTENT and that the fixed 60dp values just below replace it. Other screens do the same thing. EasyPopup.setContentView calls in several activities and fragments pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. JJGoodsAdapter's shared tag LayoutParams also uses -2. The numbers match the framework constants, so swapping in FrameLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. Here the width and height are overwritten with SizeUtils.dp2px(60) right after anyway. I shorten the comment rather than drop it, because it still warns that those fixed sizes replace the wrap value.

For popups, I use ViewGroup.LayoutParams constants. Files that lack the import need android.view.ViewGroup added. Where a comment only decodes the numbers, as in MapNavigationUtils, it can go. While touching PersonInfoActivity, I also write 0xFF000000 as Color.BLACK. No test should be needed beyond checking that everything compiles and that the layouts look the same as before.